The plan details business screen makes its network request through an HTTP layer whose types and methods have unclear single-letter names: callbacks named a, a result read with a(), cancellation through b() and a cancel check through c(). This is hard to read and maintain, and it does not match the Retrofit 2 API the rest of the plan details screens are moving to. The screen should use the standard Retrofit 2 call, callback and response types, and its behaviour must stay exactly the same: refresh, error toast, loading state and cancel on destroy.

Right now the activity keeps the latest request in refreshCall, typed as d.b_2. onRefresh calls FinanceApi.fetchPlanBusiness with an anonymous d_2<PlanBusinessInfo>. Its success override a(call, l<PlanBusinessInfo>) reads the body with response.a(). Its failure override a(call, Throwable) checks call.c() and only shows the network_error toast, hides loadingView and stops the refresh spinner when that is false. onDestroy calls refreshCall.b() and then detaches the page change listener. From how they are used, b() is cancel, c() is "was cancelled", a() on the response is the body, and the two a overloads are onResponse and onFailure. Those names tell a reader nothing.

The sibling plan details activities (all, city, personal, department) move to retrofit2.Call, Callback and Response, and FinanceApi's entry points become getPlanAll, getPlanCities, getPlanPersonal and so on. So this screen has to call FinanceApi.getPlanBusiness, and its callback must implement Callback<PlanBusinessInfo> or it will not compile. I could keep a thin wrapper over the old types, but that keeps the unclear names alive and splits the screens across two styles. A direct mapping is clearer: b() becomes cancel(), c() becomes isCanceled(), response.a() becomes response.body(), and the overrides become onResponse and onFailure. I import Callback and Response, and I keep Call fully qualified as retrofit2.Call, just as the old field used d.b_2. The field stays a raw type, as before.

The behaviour has to carry over exactly. onDestroy still only reaches the most recent call, because each onRefresh overwrites refreshCall. The null check there still matters for the early finish on a zero planId. A cancelled call must still skip the toast and leave the loading view alone. A null body must go down the same path it does today. The data is still applied only when AppUtils.handleApiError returns true.

A test should pin down four things. After onDestroy, the most recent call is cancelled. onFailure on a cancelled call shows no toast and leaves loadingView and the spinner as they are. onFailure on a call that was not cancelled shows network_error, hides loadingView and stops refreshing. A successful response with a body reaches handleApiError.